In the mixed photo/text editor, inserting images in the middle of the content, above images that already exist, leaves the stored list of photo paths out of step with what is on screen. Deleting an image can then remove the wrong path, and the saved paths come back in the wrong order. The paths should always follow the order of the images in the layout.

Right now `photoPaths` only gets paths appended: `createImageView` adds each new path to the end during `insertImage`. Removal, though, goes through `getImageIndex`, which is the image's position among the ImageViews in the layout. As long as images are only ever added at the bottom, the two orders agree. Once the focused EditText sits above an existing image and the user inserts there, the new paths end up at the tail of the list while the views sit earlier in the layout. From then on, deletes and reads use the wrong entries.

I'd rather not change `createImageView` itself, because it's probably called from other places. So in `insertImage` I'll record `photoPaths.size()` before any views are created. After the views are placed, I'll cut the appended block off the end and reinsert it at the layout index of the first new image. That image is the child at `index + 1`, just after the focused edit text. Because multiple images go in as one contiguous run, one move is enough. A test should insert before an existing image, then delete and check which paths are left and in what order.